The clipboard entity and several sibling model classes do their null checks, equality and hashing through helpers with unclear names, such as da.c_2.f, da.c_2.a and com.applovin.impl.sdk.c.f_2.i. A reader cannot tell what each call does without looking it up. These calls should use clearly named, shared helpers. Behaviour must stay exactly the same: the same null rejection, the same equality and the same hash values.

Today the ClipboardEntity constructor passes url and code, each with its name, to da.c_2.f before any field is set. equals compares url and code through da.c_2.a, and time and id directly. hashCode folds id, code, time and url with a multiplier of 31 through com.applovin.impl.sdk.c.f_2.i, which takes the string first and the running accumulator second. Nothing here is broken. The cost is that the names say nothing about what the calls do, and entity code reaches into a package path under com.applovin for a basic hash step. I'm moving these calls to named helpers: ObjectChecks.checkNotNullParameter, ObjectChecks.areEqual and HashUtil.combineString. The same swap goes into LoadHistoryEntity, LocalVideo and TabBrowserItem so the model classes stay consistent.

The main risk is the hash. combineString takes the accumulator first and the string second, the reverse of f_2.i, so every call site has to swap its arguments. I still need to check that combineString does the same arithmetic as i, including how it handles a null string, so that stored or cached hash values don't shift. areEqual must stay null-safe, and checkNotNullParameter must throw the same kind of exception as the current null check. Tests should pin down several things. Hash values must match the current ones for a few fixed entities. Equal entities must hash alike, and entities that differ in any one of the four fields must not be equal. A null url or code must still be rejected.